The gift bag feature's presenter and view contract carry misleading "role info" names, RoleInfoPresenter and RoleContractView, even though they only load and show gift bags. The names should match the feature so the gift bag screen, its presenter and its callback are easy to find. The loading method's parameter should also be named for the length it actually sends. Behaviour stays the same.

Today ReceiveGiftBagFragment implements GiftBagShowContract.RoleContractView and wires itself up in its constructor with new RoleInfoPresenter(this). That presenter implements GiftBagShowContract.GiftBagShowPresenter and loads gift bags through getGiftBags. The naming is inconsistent. The contract's presenter interface is already called GiftBagShowPresenter, while the view interface and the concrete class still say "Role". The loadGiftBagData parameter is called queryType in the contract and page in the implementation, but it is passed to RequestParams.lengthDeviceParams as a length. I keep the fragment's loadLength field as it is.

I rename the view interface to GiftBagShowView and the class to GiftBagShowPresenter. Both parameter names become length, and nothing else changes. The contract, the presenter, GiftBagCallback (which holds a typed presenter reference) and this fragment's import, implements clause and constructor all have to move together. The concrete class now shares its simple name with the contract's nested interface. That works because outside the contract the nested one is always qualified as GiftBagShowContract.GiftBagShowPresenter. Any other users of the old names still need a search. Since nothing changes at runtime, a successful build and an unchanged gift bag list are enough to check.